Refresh receivers across screens register and unregister through the numbered "2" variants of LocalBroadcastHelper. That split is confusing and leaves two overlapping ways to do one job. Every caller, including this news-collection fragment, should use the helper's single standard register/unregister pair.

UserCollectNewsFragment builds an IntentFilter for "com.melleno.android.information_list_refresh" in registerRefreshReceiver and registers refreshReceiver through registerReceiver2. It unregisters in onDestroy through unregisterReceiver2. Many other fragments and activities follow the same pattern: the information list activities, SpecialNewsActivity, the schedule fragments, the group fragments, the feedback list and TopicListFragment. I want one pair of calls, so every one of those sites moves together to registerReceiver and unregisterReceiver with the same arguments. The filters and lifecycle placement stay as they are. Once nothing calls the "2" variants any more, they can probably be dropped from the helper, but the untouched files still need checking first.

The main risk is a behavioural difference between the two pairs. SpecialNewsActivity's comment says unregistering must tolerate a receiver that was never registered. I still need to confirm that the plain unregisterReceiver does this. A test should register, broadcast and unregister, then check that a second unregister, or an unregister with no prior register, does not throw.